Tests that drive the studio screen's delete flow cannot easily simulate the user tapping "allow" on the system delete prompt. Confirming a request with the test media provider currently needs both the provider object and the request intent in hand, but the screen launches the prompt itself through an intent sender, so a test holds neither. Tests need a simple way to approve the most recent delete prompt and to check how many recordings it asked to remove.

Today the fake provider builds the confirmation intent in its delete-request call, wraps it in an immutable PendingIntent and returns it under MediaStore.EXTRA_RESULT. The only way to act on it is the instance method confirm(Intent), which deletes each uri in the intent's "uris" extra. The activity passes the PendingIntent's sender straight to startIntentSenderForResult, so the test never sees the underlying Intent. It also has no handle on the provider instance that the resolver created. Pulling the Intent back out of the PendingIntent through shadows would be roundabout. It is simpler for the fake to remember the request when it builds it and to remember itself in onCreate. I will keep both in static fields and replace confirm(Intent) with a static confirmLastDeleteRequest() that deletes the remembered uris through the stored instance.

Returning the number of uris lets a test pin down what the prompt covered. The activity is also changing to put every selected track's uri into the request, so a test can assert the count against the tracks it selected and then check that those rows are gone from the audio table. Calling the method before any request has been made fails with a null pointer, which is fine for a test helper. Static fields outlive a single test, though, so a stale request could leak into a later test. That probably needs a look, for example resetting the field when the provider is installed.